Sorting songs by the first letter of their pinyin name can misbehave: when two entries both start with something other than a lowercase letter, or both have an empty first letter, the comparison is not symmetric. The ordering should be consistent both ways, with empty first letters still coming first.

Right now `compare` returns 1 whenever both `getCapital()` values match `[^a-z]`, meaning each is a single character that is not a lowercase letter. So compare(a, b) and compare(b, a) both say the first one is larger, and compare(a, a) is not 0. It also returns -1 when `o1`'s capital is empty, even if `o2`'s is empty too. Either case breaks the Comparator contract. A sort can then produce an unstable order or throw "Comparison method violates its general contract".

I'll make the non-letter case fall back to `compareTo` on the capitals, which gives a real character order. I'll make the empty case return 0 when both are empty. An empty `o2` against a non-empty `o1` already reaches `compareTo` and comes out positive, which matches the -1 from the other direction. The non-letter branch now does the same thing as the fall-through, but keeping it leaves the intent visible. The Javadoc needs updating. A test should check that sign(compare(a, b)) equals -sign(compare(b, a)) across non-letter, empty and letter capitals. It should also check that compare(x, x) is 0, and that sorting a large mixed list puts empty capitals first without throwing.